Several hand-written Parcelable creators read their nested children through each child class's `CREATOR` companion. Once a child's `CREATOR` stops being reachable from Kotlin, these readers stop compiling. They should restore nested children without depending on how each child declares its creator, and the parcel format must stay the same.

`AvailabilityPerDayItemUIModel` is restored by its hand-written creator. It reads a count, then calls `PerDayHourListItem.CREATOR.createFromParcel(this)` that many times. The same pattern appears for `LeadsEmptyStateSectionModel`, `OptionV2`, `OnboardingContext` and others. The children are probably moving to `@Parcelize`. That generates a static `CREATOR` field Kotlin code can't reference, so the explicit `.CREATOR` lookup is the thing that breaks. I will go through the kotlinx.parcelize creator lookup by type. It works both for `@Parcelize` classes and for classes that still declare a companion `CREATOR`. That beats converting every parent to `@Parcelize` right now, and it beats reading each child with `readParcelable`, which would change the byte layout.

Only the creator lookup changes. The read order, the count-driven `repeat`, and the null/zero flag checks around the other reads all stay as they are. Each of these files needs the new import. A test should write a model with several hour items, and also with none, then read it back and check that the two are equal.